When a note is opened for viewing, the + menu still offers adding a photo (album or camera) or clipping a web page. Picking one comes back and silently adds nothing, because in viewing mode no unit has the focus to receive it. Users should be able to add an image or a new web clip straight from a note opened by tapping its tile. The item should land in the note just as it does after taking the pen.

In the activity-result handler, the SelectImage and CaptureImage cases build a context holding the image source and fire CMD_INTERNAL_ADD_IMAGE_UNIT. The WebPage case fires CMD_ADD_WEB_UNIT when it is not updating an existing unit. Those additions are taken by the focused unit. A note opened from its tile is in NoteMode.VIEW, where nothing has the focus, so the add probably goes nowhere. The tests hid this by switching to PEN by hand before using +.

Library and shape inserts already switch to the pen first. So I follow the same pattern and send CMD_SET_NOTEMODE with index NoteMode.PEN just before each add. I do not do this for the CMD_INTERNAL_UPDATE_WEB_PAGE path: it targets a known unit id and should leave the mode alone. I build the pen context once, outside the switch. The tests should drop their manual pen switch, assert that the note starts in VIEW, and then check that the photo and the web clip end up in the open note.